Several UI classes declare their modifier and icon parameters with the opaque types e2.q_2 and r2.f_2. That hides what the values really are: a Compose Modifier and a vector ImageVector. These declarations and casts should use the real Compose types, so the code reads clearly and type-checks against the actual APIs.

In ScreenAction, the modifier field and the matching constructor parameter are typed e2.q_2. The default branch of invoke casts content to r2.f_2 and passes it to OnboardingScreens.MascotCard together with the color, size and modifier. These names say nothing about what they hold. From how they are used, the first is a Compose Modifier and the second an image vector for icons. I want the declarations to say that directly: androidx.compose.ui.Modifier for the modifier and androidx.compose.ui.graphics.vector.ImageVector for the icon. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

This only works if every signature that receives these values agrees. I'm changing the type across the related holders at the same time: SurfaceDispatcher, TextFieldContent, TextIconContent, TaskDispatcher, ItemActionHandler, DialogDispatcher, CollectAction, ClassCardContent and LabelledFloatContent. The callees, including OnboardingScreens.MascotCard and LabeledText, probably need a look to confirm they already take these types. The Javadoc in ScreenAction still says r2.f_2 for non-zero kinds and should be updated. The same goes for the e2.q_2 mention in the LabelledFloatContent comment. Behavior stays the same: kind 0 still casts content to String. A test should check that a non-zero kind given an ImageVector renders MascotCard. It should also check that the wrong content type still throws ClassCastException.